Screens built on the toolbar base activity each have to set up their own layout before the toolbar is initialised, which is easy to get wrong and duplicates code. A screen should be able to declare its toolbar layout and have the base activity put it in place before the toolbar is set up. Screens that build their content themselves must keep working as they do today.

Today BaseToolbarActivity.onCreate calls super.onCreate and then initActionBar right away. initActionBar probably looks up the R.id.toolbar view, so it only works if a subclass has already set a content view holding that toolbar, and onCreate gives no place to do that first. I'll add an overridable hook, specifyContentViewId, that returns a layout id, with 0 meaning "leave the content to the subclass". onCreate will call setContentView with that id before initActionBar whenever it is non-zero. The 0 default keeps existing subclasses unchanged, which is why I use a hook rather than forcing every screen to pass a layout.

ScheduleFilterActivity will return R.layout.view_simple_toolbar and add its list to R.id.container when that view exists. EventDirectoryController extends AViewController directly and guards its own setContentView, so it needs no change. A test should check that a subclass returning a layout gets a working toolbar and that one returning 0 still lays out its own content.